The six-digit receipt number in the receipt-saving flow is carried around under unclear names. In the click handler it is a local called `i`, and in `generateReceipt` the same value arrives as a parameter called `random`. That value is the offline docId, the number in the SMS, and the online fallback when the server returns no docNo, yet neither name says so. Anyone reading or changing this flow has to trace the value back to see what it is. Give it one meaningful name everywhere it appears, and keep the behaviour exactly as it is.

Today the click handler draws `r.nextInt(900000) + 100000` into a final int named `i`. If the network is available, it passes `i` to `generateReceipt`. Otherwise it stores `String.valueOf(i)` as the first value in the local insert, just before the receipt date and customer id, and then calls `sendReceiptSms(i, customerId)`. Inside `generateReceipt` the parameter is called `random`. It goes to the server as a string argument, and it becomes `docNo` when the response body's docNo is null or empty. So a single value plays three roles: the offline receipt number, the SMS receipt number, and the online fallback document number. The names `i` and `random` describe none of those roles. `i` looks like a loop index, and `random` describes where the number came from, not what it means.

I want one name that says what the value is, so I'm using `receiptNo` for both the local variable and the method parameter. The comment above the draw already calls it the "receipt number", so the name matches the documentation. I could have renamed only the parameter, or used a name like `docId` to match the column it fills offline. But online the server's docNo takes precedence, so "docId" would be misleading in that path. "receiptNo" is accurate in both paths.

This is purely a rename. Every use of `i` inside the handler must change, and so must every use of `random` inside `generateReceipt`. The handler's uses are the `generateReceipt` call, the first element of the insert values array, and the `sendReceiptSms` call. The method's uses are the request argument and the docNo fallback. The method signature keeps the same types and order, so its single call site needs no other adjustment. The handler's `i` and `generateReceipt`'s `random` are both local to their own bodies, so no other file depends on either name. I still need to check that no other local in those scopes is already called `receiptNo`, because that would cause a shadowing or redeclaration error. The range, the randomness, and the fallback condition all stay exactly as they are.

Since nothing changes in behaviour, the existing tests remain the guard. The useful checks are these: the offline path stores the same number it sends by SMS, the online path sends that number to the server, and when the server returns an empty or null docNo the stored docNo equals the number that was sent. A successful compile after the rename confirms that no reference was missed.